The Quran screen's header is laid out wrongly on first display. The two side panels should split whatever width the center title leaves. But when a sura is opened before the screen has been laid out, they are sized as if the center were empty, so the header is off until a later navigation.

The Go To and Search menus have a related problem. Rows that are not selected get a strange background colour instead of the light background. They should show the proper light colour.

Sharing an aya can also carry over text from an earlier share. Each share should contain only the current aya and/or translation.

In `gotoSura` the header is rebuilt. The center texts are set, and each side panel is then given `(screenWidth - centerLayout.getWidth()) / 2`. The trouble is that `getWidth()` reports the size from the last layout pass. When `gotoSura` runs from startup, no layout pass has happened yet, so the width is zero and each side panel claims half the screen. On later calls it returns the width of the previous sura's title, not the one just set. Either way the split is wrong.

I could defer the sizing with a post or a global layout listener. That would let the first frame draw with bad widths and then jump, and it would spread the logic across callbacks. I would rather measure the center explicitly right where it is needed. I'll call `measure` with unspecified specs on both axes and use `getMeasuredWidth()`. Because `centerSubText` and the main center text are set just before this, the measurement reflects the new title. One edge case is worth checking: a very long sura name measured without constraint could exceed `screenWidth` and produce a negative width. I think the names here are short enough, but it deserves a look. Integer division can also leave a pixel unassigned, which is harmless.

The commentary activity has the same pattern and needs the same treatment. There the title is currently set after the side widths are computed, so it has to move ahead of the measurement. Otherwise the measurement would see the old or empty title.

The menu highlighting bug is a plain type mix-up. `setBackgroundColor` expects an ARGB int, but `android.R.color.background_light` is a resource id. The id's numeric value is being painted as a colour, which is why unselected rows look odd. Every such call in the Go To and Search click handling needs to resolve the id through `getResources().getColor(...)`. The `R.color.menu_highlight` calls already do this. I'll fix all of them so that selection switching is consistent across rows 1a, 1b, 2, 3 and the search rows.

In the share handling, `shareText` is only assigned when `globals.isUseAya()` is true. If aya sharing is off, the variable keeps whatever it held from the previous share, and the translation part is probably appended to that. Resetting it to an empty string before the branches makes every share start clean. It is probably a field rather than a local, so the reset matters across invocations. The suffix kept for `shortenTweet` is handled separately and isn't affected.

For tests, the layout fix is the one worth pinning down. After launching the Quran activity, the left panel's width should equal the display width minus the center layout's width, divided by two. That checks the split holds even though it was set before the first layout. A matching assertion belongs in the commentary test on the first opened activity, after the title check. The colour fix could be checked by reading a row's background colour after clicking another option, but the width assertions are what guard against regressions in the measurement approach.